The call-diversion test (J26) covers adding, editing and deleting a diversion rule, but in the edit step it only types a new number into the primary diversion field. The form's "pick from contacts" path is never exercised. That path runs through a separate contact picker, a search, and a chooser for contacts with more than one number, so it can break unnoticed. The edit step should reach its number by searching contacts and choosing one of that contact's numbers. The test should then check that the form, the server and the rules list all show the picked number, and that delete still removes it.

Today the edit part of the test clears the primary diversion number and asserts that the done item on the toolbar is disabled for an empty number. It then sets "+15550456" directly on the EditText and presses done. After that it waits for the server rules to hold "+15550456" and no longer hold "+15550123", and for the list to show it. The delete step long-clicks the first row, picks item_delete from the popup and confirms the dialog. Every check in it is keyed to "15550456". The typed path is already covered by the add step, so editing by typing adds little. The contact-pick route on the form has no coverage at all.

I want the edit to go through primary_pick_contact instead. Clicking it should open a fragment tagged "addEditCallDiversion". I'll wait until that fragment exists and has a view, since it is added asynchronously. Inside its toolbar the search_contact item's action view is a SearchView. I set the query "bob" without submitting, because that is what a user typing does. The search is probably debounced, so I advance the main looper by 700 ms before polling. Then I wait until pick_contact_recyclerview's text contains "Bob Baker". The exact debounce length still needs a look; the waitUntil polling covers some slack either way.

Clicking the row is harder than clicking position 0. Results may include several entries, so I scan the recycler's children and click the one whose text contains "Bob Baker". The fixture contact probably has several numbers, which is why an AlertDialog list appears. I'll wait until the latest dialog is a showing AlertDialog with a non-null list view. Then I scan its adapter for the item equal to "+15550102" and click it through the shadow ListView. Matching by value rather than index keeps the test stable if the order of numbers changes. It does assume the adapter items are plain strings, which I should confirm against the chooser's adapter.

Before pressing done I wait for the EditText to read exactly "+15550102". That proves the pick really flowed back into the form rather than the save racing the selection. The server assertion then becomes "+15550102" present and "+15550123" absent. The list assertion drops the plus sign, as the old one did, because the row may format the number. The delete assertions move to "+15550102" as well.

I need the SearchView import from androidx.appcompat.widget. ListView I'll reference fully qualified since it is used only once. The class doc comment should say the test covers add (typed), edit (picked from contacts) and delete. The empty-number refusal check stays where it is, before the pick.

The fake contacts must contain a "Bob Baker" entry with "+15550102" among its numbers. That fixture lives outside this file and needs checking or extending alongside. If Bob had only one number the chooser dialog would probably be skipped and the test would hang. So the fixture should give him at least two numbers, to pin down that the multi-number chooser appears and that choosing from it sets the form.